When an update is mandatory (status 3), tapping the update button in the update dialog opens the download link but also closes the dialog, so the user can go back and keep using the outdated app. For forced updates the dialog should stay open after the tap.

The helper builds an AlertDialog and calls builder.show(). When status is not 3 it adds a "以后再说" negative button. Status 3 looks like the forced-update case. I expect the positive button launches an ACTION_VIEW intent for downUrl, but a button set through the builder always dismisses the dialog after its listener runs. So the user taps update, returns, and the prompt is gone. Setting the dialog to non-cancelable would not help, because that auto-dismiss still happens.

The usual fix is to keep the dialog that show() returns and, only when status is 3, replace the click listener on getButton(BUTTON_POSITIVE). The replacement starts the view intent for downUrl and does not dismiss. getButton only returns a non-null button after show(), so this has to come after the call. The anonymous listener uses context and downUrl, so I need to check that both are final or effectively final for the project's Java level. The non-forced path keeps its current behavior.

A test should check that with status 3, tapping the positive button starts the view intent and the dialog is still showing. With other statuses, the dialog should still dismiss as it does now.